RadiusInterfaceHandler, and nearby classes, contain code that does nothing useful. It copies strings with new String before using them as lookup keys. It fills arrays with empty defaults that are overwritten at once. It keeps unused locals and dead test setup. This clutter makes the request-handling logic harder to read and gives linters reasons to complain. The code should be simpler, with exactly the same behavior.

In processRadiusRequest, the handler builds typeStr as a new String copy of EVENT and only then looks it up in inputTable. A Hashtable lookup on a String key relies on equals and hashCode, which the copy shares with the original, so passing EVENT directly returns the same value. The AccessRequest branch and the AccountingRequest branch both declare userInfo as {"", ""} and on the next statement assign it the result of AccessRequestRunner.getUserNameAndRealm. The defaults are never read. Declaring userInfo with that result directly is equivalent. I also drop the comment that claims the call replaces the empty defaults, since there will be no defaults left to replace. One edge case: if getUserNameAndRealm can ever return null, the later userInfo[1] access throws either way, so the cleanup changes nothing there.

The same cleanup applies in the other classes. I remove new String wrappers around cache and table keys, the unused result local in DMCache.dbid2username, an unused Hashtable and the unused boolean result of applyRule in AccessRequestRunner's test main, and the dead ArrayList in DMTest along with its import. None of this should change behavior, so existing tests should pass unchanged. The one thing worth pinning is that the EVENT lookup still dispatches AccessRequest and AccountingRequest as it does now.